Two things in the geometry utilities are wrong. The RMSE of points against a plane (center plus normal) is inflated: it grows with the number of points and is not a true root-mean-square. The affine matrix serializes as comma-separated text, but in locales such as German the decimals also come out with commas, so the string cannot be parsed back. Exported DXF, PLY and text files have the same decimal problem.

Both `rmse` and the method above it take each point's signed distance to the plane, add `Math.abs(d)` to a running total, and return `Math.sqrt` of that total. That is neither mean absolute error nor RMSE. It is the square root of a sum of absolute distances, so it keeps growing as points are added. The fix is to accumulate `d*d`, divide by `pointData.length`, and then take the square root, which gives a true RMSE that is comparable across point sets of different sizes. One side effect: an empty `pointData` now produces NaN from 0/0 instead of 0. The callers probably deserve a look for that case. Where the two methods share a body, both must get the same fix.

The matrix serializer uses `String.format("%.20f")` with the JVM default locale. The `,` separator between entries then collides with a German decimal comma, and the output cannot be split back into 16 numbers. Passing `Locale.US` to each format call pins the decimal point. I prefer that to changing the separator, because the existing string format stays intact. The same default-locale `String.format` calls appear in the DXF, PLY and PNTS-to-text writers, so they need `Locale.US` as well. A test should set the default locale to `Locale.GERMANY`, run an export, and check that the coordinates parse back to the expected values. It must restore the original locale afterwards.